The scoreboard adapter and the other list adapters (coins, referral, transaction) name their data list moviesList and each row's object movie. The activities that feed them call the same list contactList. These names look inherited from a tutorial and have nothing to do with what the lists hold. That misleads anyone reading or changing the code. The wanted outcome is neutral, accurate naming across these adapters and activities. Rows should display exactly as they do now.

MyCustomBaseAdapterScoreBoard holds a List<DataScoreBoard> in a field called moviesList, which its constructor sets. In onBindViewHolder it pulls a DataScoreBoard into a local called movie. From that object it fills counter, title and totalcoin, then splits getDttime() on whitespace to work out a day count. getItemCount returns moviesList.size(). The logic is sound. Only the vocabulary is wrong: these are scoreboard entries, not movies. The Coins, Referral and Transaction adapters share the same naming, and the activities pass in lists called contactList.

I will rename the field and constructor parameter to itemList and the local in onBindViewHolder to item. I choose the generic itemList over type-specific names such as scoreList or coinList. Because all four adapters are built from the same template, one shared name keeps them parallel and easy to compare. I will apply the same rename in the Coins, Referral and Transaction adapters. In CoinsActivity, ReferralActivity and TransactionActivity, contactList becomes itemList, and in CoinsActivity the per-row DataCoins named contact becomes item. The scoreboard adapter is probably also fed from some activity with a similarly named list, and I still need to check that.

This is a pure rename, so behaviour must not shift. The existing comments stay: the one on String.valueOf guarding against a resource-id lookup, and the one on date reparsing. I have to catch every reference, because a missed one fails to compile. A leftover that still compiles would mean a stray field or shadowing, which I should look for. No new test is needed. A build plus a quick look at each list screen should show the same rows, coin values and day counts as before.